The composable item lambdas in our list screens copy the incoming composer into a local called `composerImpl` and then mix calls on both names in the same body. That makes them harder to read and review. Please remove the redundant alias so each lambda uses the `composer` parameter directly. Behaviour and group keys must stay exactly as they are.

In the budget summary lambda, `composerImpl` is just a second reference to the `composer` parameter with the same static type, `androidx.compose.runtime.Composer`. No cast or wrapper sits between them. The code calls `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` through the alias, while `m1.l_2.d(...)` and the card call receive `composer` itself. Both names point at the same object, so the alias adds nothing, and a reader has to check each time that the two really are the same. Renaming the parameter to match the alias would touch the signature for no benefit. Dropping the local is the smallest change.

The same pattern appears in other item lambdas: the statement rows, the goal cards, the shopping list rows and the title row. The goal cards and shopping list rows also call `changed`, `rememberedValue` and `updateRememberedValue` through the alias. I'll clean them up the same way so the files stay consistent. The group keys, such as 725842597, and the skip mask test against 146 must not change. A test should confirm that these lists still render, and that on recomposition they skip or re-run exactly as before.